When the shop fragment's layout lacks one of the views its binding expects, bind() quietly hands an error message to a helper and then returns null. The class documentation promises that every public field of a returned binding is non-null, but callers get no binding at all and probably crash later with a less useful error. A missing view should fail at the point of binding, with a message naming the missing view's resource ID. The view-binding classes in this project should also use the standard AndroidX lookup rather than an in-house one.

Right now FragmentShopBinding.bind looks up banner, orderHistory, progressBar, recyclerView, resellingPolicy, telegramButton and tvTutorial in that order, each through ViewFinder.findChildView. It does this inside a labelled block called missingId. The first null lookup breaks out of the block, so id holds the R.id of that view. The code turns it into a resource name, passes "Missing required view with ID: " plus that name to InsetsListener.reportError, and returns null. It is unclear what reportError does with the message. Either way, the method can return null even though the class comment says a returned binding has only non-null fields. A caller that dereferences the result fails far from the real cause.

I will throw a NullPointerException carrying the same message in place of calling reportError and returning null. The cause is then reported at the binding site, and bind() never returns null. I will also switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. That is the library's lookup for children of rootView. Once both changes are made, neither import from the unnamed package is needed in this file.

Keeping the labelled block means the lookup order decides which ID gets reported. If several views are missing, only the first one (banner comes first) appears in the message. I will keep that order as it is. The refer, refer2 and micro-job bindings need the same treatment. In the micro-job binding the current call is ViewFinder.find and not findChildView, so I should check that findChildViewById, which searches only below rootView, still finds every view there. In refer2 the SwipeRefreshLayout is the root and is cast directly, so it needs no lookup. I should also check whether any callers test bind()'s result for null, since that check becomes dead code. Other code may still use ViewFinder or InsetsListener, so those classes stay until that is confirmed.

A test should inflate a layout that lacks tvTutorial and assert that bind() throws a NullPointerException whose message holds the message prefix and tvTutorial's resource name. A second test should leave out two views and check that the earlier one in the order is the one reported. A complete layout should give a binding with every field set.